In the login panel's user-name component, names no longer match what they hold. The password control is called an "owner" field, and a value called the "cached name" seems to be the initial password. The authentication dialog's cancel handling reads that value as if it were a name. Names should say what they hold so readers stop misreading this code.

At present, `UserNameField` keeps its `PasswordField` in `ownerField`, and it keeps a string in `cachedName`. The component creates that control with the password label, caps its input with `setTextLimit(12)`, places it in every layout and styles it. It is the password box, so I want to rename it `passwordField`. From how it is used, `cachedName` appears to hold the password the field starts with rather than a user name. So `cachedName` becomes `initialPassword`, and its getter becomes `getInitialPassword`. In `AuthenticationDialog.cancel2`, the pair stored in `activeConnection` pairs the old username with this value. Its javadoc calls the value the field's cached name, which hides what is really being recorded.

This is a rename only. `cancel2` should store exactly the same value as before, and the name-field and password-field controls should be set up and laid out as before. I am renaming rather than adding a second accessor beside `getCachedName`, because keeping both would leave the misleading name in use. Any other callers of `getCachedName` still need a look and an update. A test should pin down that the second element of `activeConnection` after `cancel2` equals the field's initial password. It should also check that `resolve` is still called with the credentials' stored password.